When a request reaches our request filter with missing credentials, a non-Basic scheme, or a wrong username or password, the client gets a generic server error instead of a 401 Unauthorized. Clients should see a proper 401 with the existing message. Also, an empty username should not be handled as a store ID.

Right now SecurityFilter throws a plain RuntimeException in three places: when the Authorization header is null, when it does not start with "Basic ", and when User.authenticate rejects the password. Jersey probably turns an unmapped RuntimeException into a 500, so callers cannot tell a bad login from a server fault. I'll throw WebApplicationException with the same message and status 401 instead. The framework already understands that type, so I don't need a custom exception mapper. If the import isn't already in the file, I'll add it.

Separately, the branch that treats the username as a store ID tests it with matches("[0-9]*"). That pattern also accepts an empty string, so a blank username falls into the store-ID lookup. Changing the pattern to "[0-9]+" requires at least one digit. Tests should check that each failure path returns 401 with its message, and that an empty username no longer takes the store-ID branch while digit-only names still do.